The test comments in the app's Robolectric suites start with codes such as "J1:", "J2:", "J10:" and "J15:". Nothing in the test code explains these codes, so a reader of MainScreenTest or SearchTest has no way to tell what they mean. The labels should go and the prose after them should stay, so that each comment reads on its own as a plain description of what the test covers. Readable test descriptions make failures quicker to understand and make the suite easier to maintain.

Every test in MainScreenTest carries a lead comment that starts with a code: "J1:" on the help-screen test, "J2:" on the tab, menu and offline-start tests, "J1, J2:" on the leave-while-loading test and "J15:" on the start-ad and rate-dialog test. SearchTest uses "J10:" the same way. These codes probably point to a list of user journeys kept somewhere else. Within the tests they are noise, because a reader sees a number with no key. The text after each code already says what the test checks, for example "help pages advance every 5 s and wrap", so the code adds nothing a reader can use.

I could instead keep the codes and add a comment that explains them, or list the journeys in AppTestBase. That would tie the tests to a document that can drift out of step with them. I prefer to drop the prefix and capitalize the first word so each comment stands as a sentence. For the comment labelled "J1, J2:" I drop the whole prefix, so it starts with "The help screen". Continuation lines of two-line comments stay as they are. Test names, bodies and assertions do not change.

Other test classes probably use the same J-prefixes, so I need to search the test sources for any comment that still starts with a "J" code. That covers SearchTest and any other suites. Only comments change, so no new test is needed. The suites should compile and pass exactly as before. After the edit, a search should find no remaining prefixes of this kind.